The city-partner journey tests leave several parts of the partner app unchecked. J53 only checks that Mine shows the partner's name, phone, total income and withdrawable amount. It does not check that a picked avatar is uploaded and shown, or that the deposit, team and agreement entries open their screens. J50 has no test for the decoration-company list behind the 30-day active count, and none for the search strips of merchant and decoration-company management. These flows call the server and move between screens, and they could break without any test failing. I want tests that cover them against the test server.

Today j53MineShowsTheUser opens the partner home and fetches the Mine fragment view. It waits for the user name "南山城市合伙人" and checks the phone, "8800.00" and "200.50", and then it stops. The avatar ImageView, img_user_head_mine_city, is never exercised. Neither is any of the fragment's entries. The J50 tests for the workbench, such as the one just before the end of the class, check merchant lists. Nothing follows the decoration-company management button img_shop_maintain_city_zhuang_a2, and nothing uses the llSearchMember search strip on either management screen.

For the avatar I reuse AppRobot.pickAvatarFromGallery with a known byte array. The city-agent test that checks its own avatar upload follows the same pattern. I then poll the server state until user 1003's headImg starts with the server's "/life/upload/" prefix and equals the model Glide was given for the avatar view. Comparing the bytes stored under that upload name with the picked bytes shows the file itself arrived, not only a URL. The state is read under `locked`, as elsewhere in this class, because the server mutates it on another thread. The await message includes the latest toast, so a failed upload says why.

The deposit, team and agreement rows are probably reached through data binding rather than a stable view id, so I tap them through the class's `bound` helper, named layoutDeposit, layoutTeamManager and layoutAgreement. `bound` needs the fragment object and not its view. I find the MineCityFragment in the home activity's support fragment manager. Which screen the deposit row opens depends on the seed: the seed partner's depositStatusType is 2 (extractable), so I expect ExtractBailActivity. I leave a comment on this, because a different seed status would route the tap elsewhere. The team row should lead to CityTeamManagerActivity and the agreement row to ConfirmAgreementActivity.

For the decoration list I register two companies with decRegister, one with status 3 and one with status 2. From what the expected numbers suggest, only the status-3 company counts as passed and active. Tapping activeCountText on DecorationManagerActivity should open ManagerListActivity showing "近30日活跃装企 | (1)" and "今日新增装企 | (0)". It should list "蛇口匠心装饰" and must not list "罗湖新居装饰". The negative check matters as much as the positive one, because a list that ignores status would pass on the name alone.

For search I go through both management screens from the same workbench view, reaching CityManagerSearchActivity each time through llSearchMember. I type into etManagerSearch and then advance the main looper by 600 ms. The search is probably debounced, and without the idle the request might never fire. Merchants searched with "火锅" should show "老李火锅（南山店）" but not "兰州拉面". Companies searched with "筑梦" should show "前海筑梦装饰" but not "宝安佳居装饰", so each search is shown to filter and not just return everything.

These tests assume a few things in production code and the server that still need a look. The server has to serve the decoration list and both search endpoints filtered by the partner, and it has to accept avatar uploads under "/life/upload/". Mine has to load a new headImg through Glide. The fake company ids 7105 to 7108 are new and must not clash with ids used in other tests.